Two of our Robolectric tests, AppStartTest and SearchJobsTest, each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field by reflection. The same three lines are copied in both. It should live in one shared place, so tests stay short and a library change is fixed once.

Right now AppStartTest and SearchJobsTest each look up the declared field "mListener" on SwipeRefreshLayout. Each makes it accessible, casts the value to OnRefreshListener and calls onRefresh. That is how the listener hears the user let go of a pull. The duplication is the problem. If the support library renames that private field, both tests break the same way and must be fixed separately. Each test also has to import SwipeRefreshLayout and Field just for this.

Both tests already extend MailServerTest, so I'll put a static helper there that takes the layout as a View and throws Exception. That fits both call sites: one passes main.findViewById, the other passes view(...). Then the two tests call it and drop their SwipeRefreshLayout and Field imports. MailServerTest needs imports for SwipeRefreshLayout and View. It probably already has Field imported, but I'll check. Behaviour stays the same. The existing checks still pin it down: "Latest" must appear first after refresh, and "Offer again" must be stored after the second search.